Analytics event parameters in the permission listeners are built through unclear helpers, `q6.a.k` and `ag.h_2`, that nobody can identify or rely on. The same pattern repeats at call sites across the app. We want these bundles built with the standard AndroidX and Kotlin library calls instead. Event names and the "activity_viewer" parameter must stay the same, so that reporting keeps working as it does now.

In GalleryPermissionListener, both the grant branch ("granted_media_permission") and the denial branch ("denied_media_permission") call firebaseAnalytics.a with a Bundle from q6.a.k, fed an ag.h_2 pair of "activity_viewer" and tag. What those two are is unclear, and the same form shows up in the camera permission listener, the flash toggle, the save-image lambda, and the record-start and share click listeners, while the orientation toggle passes q6.a.k a Pair instead. I'm switching to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair, which is the standard way to build a one-entry Bundle from Java. I could wrap it in a small local helper, but calling bundleOf directly matches what the other call sites are getting and adds nothing new to maintain.

This file needs imports for BundleKt and kotlin.Pair. Behaviour around the calls stays as it is: the uninitialized-property throw when analytics is null, setCurrentItem(2, false) on grant, and handleDeniedStoragePermission on denial. A test should confirm both events still carry "activity_viewer" mapped to the tag string. Other call sites, and any remaining uses of q6.a.k, still need a look.